The picture grid adapter on the dynamic-state (post) screen is out of step with the rest of the module. It looks up its layout, drawables and view ids through an `AppResources` holder rather than the module's `R` class. It builds its image-loader options with calls whose meaning is unclear. It also sits on a different list-adapter base than the one the screen now expects.

The adapter should use the module's own resources and the image library's named options: memory and disk caching, with rounded corners of radius 15. It should share the expected base class. It must keep the current limit and add-picture slot behaviour.

Today `PictureAdapter` extends `BaseListAdapter<MediaInfo>`. Its `getCount` returns `getDataCount()` plus one extra row while that count is below `maxCount`; that extra row is the add-picture slot, drawn for a null item. Its `add` override calls `super.add` only while `getDataCount() < maxCount`, so anything beyond the cap is dropped silently. Every resource it touches goes through `AppResources`: `Layout2.activity_picture_item`, `Drawable2.ic_default_photo` and `ic_add_pic`, and `Id.iv_feedback_img` and `btn_delete`. When a thumbnail is loaded rather than taken from the cached bitmap, the options come from `.d(true)`, `.e(true)` and a displayer `core.b.c(15)`. What those do is unclear from the names alone.

The screen that owns this grid, `DynamicStateActivity`, is moving to `R` at the same time. It is also moving to the gallery library's readable `GalleryConfig.Builder` calls, and it now asks the adapter for `getSize()` instead of `getPictureCount()`. `MediaGridAdapter` in the sports module is also moving from `R2` to plain `R` references. Leaving this adapter on `AppResources` and the opaque builder calls would keep it as the odd one out. It would also break the activity's new `getSize()` call. So I switch the resource lookups to `R.layout`, `R.drawable` and `R.id`. I spell the loader options as `cacheInMemory(true)`, `cacheOnDisk(true)` and a `RoundedBitmapDisplayer(15)`, which are the behaviours this grid wants.

For the base class, I could keep `BaseListAdapter` and add a `getSize` alias. But the activity is converging on `SortableListAdapter`, whose API is `getSize()` and `addItem()`. It is cleaner to extend that and override `addItem` to keep the cap. The override keeps exactly the old condition: `getSize() < maxCount`, otherwise do nothing. `getCount` keeps the same arithmetic on `getSize()`. So 3 items under a cap of 9 still give 4 rows, and 9 items give 9 rows with no add slot.

Some risks need a look in `SortableListAdapter`. If it has bulk-add methods that do not route through `addItem`, the cap can be bypassed. The old base may have had the same gap, but I should check rather than assume. `getItem` must also handle the position one past the data and return null, or otherwise not throw, because `getView` relies on a null item to draw the add slot. The placeholder is still loaded lazily and shared across add slots. `getView` still inflates a fresh row every time and only clears the animation on `convertView`. I am not changing that here.

Other callers need updating as well. Any remaining calls to `picAdapter.add(...)`, for example when handling the picker result in `onActivityResult`, must become `addItem`, or they will hit the base method without the cap, if one is still exposed. Any other `getPictureCount` or `getDataCount` use on this adapter has to go too. The `R` class imported must be `com.ralvitec.assess.practiceplan.R`, and it must contain `activity_picture_item`, `ic_default_photo`, `ic_add_pic`, `iv_feedback_img` and `btn_delete`.

A test should pin down three things. First, `getCount` at zero items, at `maxCount - 1` and at `maxCount`. Second, `addItem` past the cap leaves `getSize()` unchanged. Third, the item at index `getSize()` is the null add slot while under the cap. On the activity side, a tap at a position at or beyond `getSize()` should open the gallery with `MAX_PICTURES - getSize()` as the remaining count.